The call-permission code in ScenicSpotTravelActivity uses AndPermission entry points and annotation arguments that don't match the library's published API. The app doesn't build against the real library. It should use the library's actual names so the CALL_PHONE request and its callbacks still work.

Right now the dial option with which == 1 calls AndPermission.a(this) with request code 180. The callbacks getCallPhoneYes and getCallPhoneNo are tagged PermissionYes(a = 180) and PermissionNo(a = 180). It's unclear where the single-letter names came from. The library's entry point is with(...), and the annotations take their code as the plain value element, so a named a member won't resolve. The same pattern appears in CompetitorActivity, BicycleDepositActivity, SelectBicycleActivity, MainActivity and RailwayRaceActivity, so I'll fix them all the same way rather than adding a wrapper.

The rest of the builder chain, including .a(180), the permission array and the final .a(), stays as it is here. Whether those names resolve still needs a look. The code 180 has to match across the request and both annotations, so I'll keep it exactly. The nearby comment still says "a = 180" and probably deserves rewording. A test should check that granting CALL_PHONE reaches getCallPhoneYes and that denying it shows the failure toast.